Screen transitions across the app are requested with bare numeric codes: 1 and 2 when going forward, 3 and 4 when going back. A reader can't tell which animation each number selects. The calls should say what they do, so that transitions stay consistent and are harder to mix up.

Every forward navigation calls xinerWindowManager.WindowIntentForWard with the literals 1 and 2. Every back navigation calls WindowBack with 3 and 4. Nothing at the call site says what those numbers mean, so a swapped or mistyped code would pass unnoticed. I'll give them names on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for 1 and 2, and ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for 3 and 4. The callers then pass the names instead of the literals. I'm keeping the int parameters rather than moving to an enum or separate per-direction methods. That means no signature change, and every overload keeps working, including those taking the boolean flag and the parameter map.

The constants must hold exactly the values the literals had, so the animations don't change. The manager's switch on these codes probably deserves a look, so it can refer to the same constants. The edit touches many activities: this one, UsingHelpActivity, MyAllOrderActivity, AskForLeaveActivity and others. A search for any remaining bare 1, 2 or 3, 4 arguments is worthwhile. A test should check that each constant equals its former literal, and that forward and back calls still select the same animations.